In the travel tests, picking a city result currently calls a helper that clicks the row directly. It should instead be a touch delivered through the activity's window, as a real user's would be. That way the tests exercise the same touch-dispatch path the app sees at runtime.

Right now, after waiting for the city list to match the keyword, the city-picking helper in TravelTestSupport calls clickRow on R.id.resultRecView at position 0. That probably calls the row's click handling directly. If so, it skips hit-testing from the window's decor view, and a row that is not laid out, or is covered by another view, would still get "clicked". I want to send the touch with userTouch from the decorView to the itemView of the view holder at adapter position 0. Before that I call layout(activity), so the view holder exists and has real bounds.

The null assertion on findViewHolderForAdapterPosition(0) makes a missing row fail loudly. The same switch is needed in the hotel room-selection test and the hotel check-in field. userTap stays imported in the check-in helper because other calls there still use it. The tests should pin down that the first matching city really gets selected this way.